The game-over screen is hard to read and maintain because it is full of bare magic numbers. Text anchors are written as 17 and need a comment to explain them. Colours are decimal integers like 13805154 that nobody can match to the palette used elsewhere. Key checks compare against 48–57 and call getKeyCode(2) and getKeyCode(5). I want these written in terms a MIDP reader recognises at a glance, with behaviour left exactly as it is. The same cleanup is going through the other screens.

Right now drawCentered passes anchor 17 to drawString and keeps a comment saying 17 means HCENTER | TOP. The paint routine sets colours with decimal literals: 13805154 for the header band, 12652050 for the "GAME OVER" text, 65535 for the body fill and 4403219 for the body text. keyPressed opens nameBox when the key lies in the inclusive range 48 to 57, or when it matches getKeyCode(2) or getKeyCode(5). Nothing here is broken. The problem is that every number needs a comment or a lookup before you know what it does.

I'll use the named constants from the MIDP API. Graphics.HCENTER | Graphics.TOP equals 17. KEY_NUM0 and KEY_NUM9 are 48 and 57, and LEFT and RIGHT are game actions 2 and 5, all inherited from Canvas. I'll write the colours in hex: 0xd2a662, 0xc10e12, 0x00ffff and 0x433013. Two of these, 0xc10e12 and 0x433013, match the hex values Table and LoadingScreen already use, so the shared palette becomes visible. I could have added my own named colour constants to UiConstants, but plain hex keeps the edit mechanical and matches how the rest of the code writes colours. The comments that only decoded the numbers can then go, and drawCentered keeps a short note that each call moves down one line of the current font.

Every replacement must equal the old value exactly. That means checking each decimal-to-hex conversion and keeping the key range inclusive at both ends. The same substitution applies to anchor 17 and 20 in the other screens and to their UP and DOWN key codes. A test should confirm that rendering and key handling are unchanged: digits and LEFT/RIGHT still open the name box, and other keys do not.